The split-screen test leaves two behaviours unpinned. It never checks that the topic list comes back after a topic is opened. Its "endo" search check counts rows and waits fixed times. It should state exactly which rows show before and after the filter, and what tapping the match reveals.

Today the test taps Dyspepsia, sees its page and sees `topicListVisible` go false, then moves straight on to search. Nothing shows a user can get the list back. I will press the navigation button at index 1 and assert the list is visible again. After typing "endo" and a 300 ms pass, the test only checks for four rows. It then sleeps 1200 ms and passes 500 ms, hoping the delayed filter has run by then. A count of four says nothing about which rows are there, and fixed waits are both slow and brittle.

My plan is to assert the full list first: Getting Started, Overview, Dyspepsia, Procedures and Conditions, so we know the filter has not run yet. Then I sleep 1000 ms and poll until one row is left, rather than passing a fixed time. That row must be Procedures and Conditions alone. Only after tapping it should the test expect Procedures and Conditions with Endoscopy under it. The filtered group apparently starts collapsed, and I want that pinned. This needs `java.util.Arrays` and a polling helper like the one the new browse tests use, so the imports probably need a check.